The coupon model, like the other MVP models, is written against framework types and members with unclear single-letter names: a base class `a_2`, a repository manager type `f`, a service lookup `a.a(...)`, and a teardown hook `a()`. The code is hard to read and easy to break when the framework changes. The models should use the framework's normal, readable base model and repository manager API. Every request must stay exactly as it is today.

Today `CouponModel` extends `a_2` and takes an `f` in its constructor, which it passes to super. `getCouponList` reads the stored `User` through `UserManager.getInstance(application)`. It gets `PortalApi` through `a.a(...)` and calls `requestList` with "user", "coupon", "app_coupon_list_check", the user's id and the user's `user_pass`. It also overrides `a()` to call super and then set `gson` and `application` to null. None of these names say what they are. I plan to move to the framework's named types. The base class becomes `BaseModel` and the constructor takes `IRepositoryManager`. The service comes from `mRepositoryManager.obtainRetrofitService`, and teardown becomes `onDestroy`. I won't add a wrapper or alias over the old names, because that would keep the unclear API alive.

The teardown rename needs the most care. If the base class calls its destroy hook under one name and the override uses another, `gson` and `application` are never cleared, and nothing fails at compile time. `@Override` on `onDestroy` catches that mismatch. The same switch has to happen in `MainModel`, `AppModel`, `ScoreModel` and the other models at the same time. Any Dagger modules, presenters or callers that still use the old names, or that call `a()` directly, probably need a look too. A test should pin the exact positional arguments sent to `requestList`, the service class used, and that `onDestroy` still runs the super call before nulling the fields.